The two BLE search adapters each carry their own copy of the same routine. While a name filter hides part of the results, that routine keeps the full scan list up to date: it merges a new or updated device into the list, updates a title entry, and re-sorts the list by signal strength. Because the copies are identical, any fix to one can be missed in the other. The wanted outcome is one shared implementation, so both adapters behave the same way for good.

BleSearchAdapter2 has a private addTotalData(BlueBean) that matches BleSearchAdapter's line for line. It copies mTotalData away from mData when the two still share a reference, or when mTotalData is null. It then looks for an existing bean with the same view type and either title status or matching name and address. It rebuilds that bean in place, or inserts the new one (titles at index 0, others at the end), and sorts by RSSI, highest first. The method reads and writes mTotalData and mData directly, so it can't be shared as it stands. I'm turning the copy in BleSearchAdapter into a package-level static helper. It takes the total list, the shown list and the bean, and returns the total list, which may now be a new list. A common base class would also work, but the adapters differ elsewhere, and a static helper is the smaller step.

In BleSearchAdapter2 I delete the private method. Its two call sites, in the filtered-out branch and in the non-blank-filter branch, now assign the returned list to mTotalData. Dropping the assignment would lose the copy made when mTotalData aliased mData, so the return value matters. The Collections and ArrayList imports may now be unused here and need a look. A test should check three things. When total and shown are the same list, the helper returns a separate copy and leaves the shown list untouched. A duplicate name and address is rebuilt rather than added twice. Titles go to the front before the RSSI sort.